Two bugs in the product reviews list. When the product data changes, the filtered review list keeps showing the old product's reviews. Tapping to open the full reviews does nothing for logged-in users. Instead, logged-out users should go to login, and logged-in users should reach the full reviews screen.

The reviews list builds reviewsForTab with remember { derivedStateOf { ... } } and no keys. derivedStateOf only re-runs when a state object it reads changes, such as viewModel.filter.value. product0 is a plain captured parameter, not state, so when a new product0 arrives the remembered derivation keeps the first instance and returns stale lists like hasImageReviews. Keying remember on product0 rebuilds the derivation whenever the product changes, while tab switches still go through the filter state. That fits better than dropping derivedStateOf.

In openFullReviews the guard returns early when LoginManager.isLoggedIn() is true, which is backwards. Simply negating it would leave logged-out users stuck with no feedback. I'll use redirectToLoginIfNeeded(), which probably starts login and returns true when a redirect happens. Its exact contract still needs a look. Tests should check that a new product0 refreshes the list under the same tab, and that logged-in users reach ProductTotalReviewsActivity.